Several methods in the aidaijia (designated-driver) screens have names that say the wrong thing. One called "unread notice" actually shows the no-driver timeout toast, and others suggest device-id loading or page tracking while they do something else. Readers get misled. The names should describe what each method really does, with behaviour left unchanged.

In CountdownHandler, what=2 calls activity.showUnreadNotice(). In AiDaiJiaMainActivity that method only toasts R.string.aidaijia_retry_tip, and its own comment calls it the wait-timeout tip saying no driver accepted. The handler's class comment repeats the misleading "unread notice" wording. I'll rename the method to showTimeoutTip and fix the call site and the doc comment together. The remove-callbacks and showRetryState steps keep their order.

The same problem shows up elsewhere, so I'm renaming those methods too. bindClickListener becomes enableCancelOrder, at its definition and in DriverInfoTask. In AidaijiaJiaGeActivity, loadDeviceId, initPageTracking and initPageName become initTitleBar, initViews and requestCityPrice, which is what their bodies do. The comment saying views are bound before the price request has to use the new name. The onCreate call order stays the same. These are pure renames, so no test needs to change. A build is enough to confirm every caller was updated, though I should still search for any other references.